The payment-mode fetcher builds its HTTP request with classes and methods whose names are unclear: request types, listeners, callbacks and the header, params, retry and cache setters all carry one-letter names. That makes the code hard to read, review and keep working with the standard Volley library. The fetcher should build and configure its request through Volley's public, descriptively named API. Its behaviour must not change: the same URL, timeout, retry and no-cache settings, the same handling of "auto", and errors still reported through the app's existing error callback type so that callers need no changes.

Right now `fetchPaymentMode` builds an `m<String>` through `b.a.a.v.m` using method code 0 and the URL from `loadNativeKey59`. Its success listener, `o.b_2`, overrides `a(String)`. It strips the quotes from the body and compares the mode. "auto" calls `onResult(true)`, an unrecognised mode is reported as `new t(mode, mode)`, and any exception becomes `new t(e.toString())`. The failure listener `o.a_2` passes its `t` through unchanged. `e()` and `g()` supply headers and params, `a(new e(30000, 1, 1.0F))` sets the retry policy, and `a(false)` turns caching off. The logic is fine. The problem is that none of these names say what they do.

I'm moving the request onto Volley's own `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `getHeaders`, `getParams`, `setRetryPolicy` and `setShouldCache`. The catch is the error type. `PaymentModeCallback` and `ErrorCallback` still expect the app's own error class. I could switch those callbacks to Volley's `VolleyError`, but that would spread into every caller. Instead I keep the app's class, imported as `b.a.a.VolleyError`, and wrap Volley's error in `onErrorResponse`. Because the two simple names clash, the listener parameter has to be written as `com.android.volley.VolleyError`. This relies on the app's class having a constructor that takes a Volley error, alongside the existing one-string and two-string constructors. I need to check that.

`getHeaders` now declares `AuthFailureError`, and `super.getHeaders()` may still return null or an empty map, so the fallback to a fresh `HashMap` stays. The method code stays numeric at 0. `AppController.addToRequestQueue` probably needs to accept a Volley `Request`, which is still to be confirmed. The same conversion applies to `RevocationService`, `AuthorizedFetcher` and `ParcelListTask`. In `AuthorizedFetcher`, `error.b.a` becomes `networkResponse.statusCode`, so its re-authentication condition has to be read carefully.

Tests should check these behaviours:
- A body of "auto" (with or without quotes) leads to `onResult(true)`.
- An unrecognised mode reaches `onError` carrying that mode.
- A parse exception reaches `onError`.
- A network failure arrives wrapped, with the original error still reachable.
- The request uses a 30000 ms timeout with one retry at multiplier 1.0.
- Caching is disabled.
- The headers are never null.